The crystal block switches to its night version correctly on the first night, but from the second in-game day onward the game treats it as night all the time. The block should follow the real day/night cycle of every day, not only the first one.

Right now BlocdecristalLorsDeLaMiseAJourDuTickProcedure compares world.dayTime() directly against 13000. dayTime is a running counter that keeps going up past 24000 rather than resetting each day. So once the first day passes, the value stays above 13000 for good, and the night branch runs on every tick. The fix is to take dayTime modulo 24000 and compare that with 13000. Dividing the counter into days or keeping a separate day counter would be heavier for the same result.

The boundaries hold: 13000 in any day counts as night, and 24000, 48000 and so on map back to 0, which is day. The day-side branch further down probably uses a similar raw comparison, so it needs a look for the same fix. A test should set dayTime to something like 24000 + 6000 and expect day, then 24000 + 14000 and expect night.